The list row that shows a horizontal strip of doctors with an "all doctors" button is hard to read and maintain. It refers to the list library's adapter, view holder and item base class, and to Kotlin's null-check helpers, through short names like f_2, a_2, b_2, Intrinsics.e and Intrinsics.d whose meaning is unclear. Sibling row classes have the same problem. The row should name these by their real library and Kotlin runtime names, so that readers can see what it depends on and safely change it. Its behaviour must stay exactly the same.

Today DoctorsListItem extends a base class called b_2. It holds a nested adapter typed f_2<a_2>, and its bind method i takes an a_2 view holder. The argument checks call Intrinsics.e, and the two clNoData lookups are checked with Intrinsics.d. From how they are used, these are the groupie GroupAdapter, the kotlin-android-extensions GroupieViewHolder and Item, and the Kotlin runtime's parameter and expression-value null checks. The names themselves don't say so. Anyone reading the row has to guess what a_2 is before they can reason about viewHolder.V(ViewIds.clNoData) or the adapter.

What I want is for the file to name its real dependencies: GroupAdapter from com.xwray.groupie, and GroupieViewHolder and Item from com.xwray.groupie.kotlinandroidextensions. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same renaming belongs in the sibling rows: ClinicImagesItem, DoctorDetailInfoItems and ObnoMexItem. Doing them together keeps the shared types consistent. Otherwise one row's adapter is GroupAdapter while another's is still f_2, and anyone moving code between them has to translate by hand.

I could add thin local aliases or wrapper classes over the odd names instead of switching to the real ones. That would add a layer nobody needs and would still hide which library is behind the rows. Pointing straight at the library types is simpler and matches what the other rows are moving to. I'm deliberately limiting this to type names and helper calls. The bind method stays named i and view lookups stay on V, because those names have to match the base class and view holder as they are. Renaming them is a separate, riskier step that would touch every item at once.

Edge cases are mostly about keeping behaviour fixed. The nested adapter is still created once in the constructor and reused across binds. The empty-doctors branch still hides the whole row through EmptyStateUtils.hideItem and returns early. The clNoData toggle still shows or hides based on doctors.isEmpty(). The inner onDoctorClick handlers still check their argument and forward it to actions. The default-argument constructor's placeholder onDoctorClick still only checks its argument and does nothing else. The this$0 check in onAllDoctorsClick stays ahead of clickAllDoctor.invoke(). I'm keeping the null-check argument strings word for word, since they end up in exception messages. The adapter is built as a raw new GroupAdapter(), as before with f_2, so no generic inference changes.

Beyond the four rows here, anything else that imports if_, jf, ag.l_2, or the collection and string helpers under pf and hg probably needs the same pass. Those include CollectionsKt.collectionSizeOrDefault and sortedWith, and StringsKt. I still need to check whether any other caller constructs these items or touches their adapters through the old type names. Those callers would stop compiling and must be updated in the same change.

Tests should pin down behaviour, not names. With an empty doctors list, the row is hidden and nothing else is bound. With doctors present, clicking a doctor in the nested list calls actions with that doctor. The all-doctors button calls clickAllDoctor once. Passing null for any constructor argument still throws with the same parameter name in the message. The build itself confirms that i still overrides the base Item method with the new view holder type.